After a successful account or phone login the app opens the main screen, but the user is never signed in to the instant-messaging service, so chat does not work. Login should also sign the user in to IM, and that IM client needs an application context.

Right now BaseApplication.onCreate calls super.onCreate, stores the instance, hands itself to AppContextHolder, and installs the crash handler only when the build fingerprint is not "robolectric". Nothing prepares the IM layer. Both LoginPresenter and PhoneLoginPresenter show loading and call view.enterMain in their success callbacks, and neither one touches IM. I'm giving IMHelper its own setContext call in onCreate, right after AppContextHolder, rather than having it read AppContextHolder lazily. That way it has a context before any presenter calls IMHelper.getInstance().login2(). Because the call sits before the fingerprint check, it also runs under Robolectric, so setContext probably should not start anything that needs a device.

Both presenters call login2 just before enterMain, so the same IM sign-in happens whichever login path the user takes. I still need to check whether login2 blocks, and what it does when IM login fails. The main screen should open regardless. A test should confirm that the helper holds the application context after onCreate, and that each login success path triggers the IM login once.